Empty-string checks across the app, including the early return in DateWheelView.setDateFromString, go through a helper with an unclear name (p1.I0). Readers can't tell what it treats as empty. These checks should use one well-known, readable empty-string check everywhere, and behaviour should stay the same.

Today setDateFromString returns early when p1.I0(date) holds, and otherwise tries to parse the date. The name p1.I0 says nothing, and its siblings (p1.N0, e_2.a, StringChecks.isEmpty) spread the same idea over several unclear helpers. I am switching to Apache Commons Lang's StringUtils.isEmpty and isNotEmpty. They are documented as null-or-zero-length, and the same import serves both the Java and the Kotlin call sites. A local wrapper would only add another name to learn.

I still need to confirm that p1.I0 meant null-or-length-zero and not blank. Otherwise an input like " " would now reach the date parser instead of returning early. The lang3 dependency must also be declared in the build, probably replacing the old one. A test should pin down that null and "" leave the wheels untouched, that a valid "2024-3-07" still parses, and how whitespace-only input is handled.